The gallery and viewer screens use bare integers with special meanings. They pass 3 to SweetAlertDialog to get the warning-style confirmation for unhide and delete, and the pager adapter's getItemPosition returns -2 so every page is rebuilt. Only comments explain what these numbers mean, and the comments can drift from the code. The code should say what it means by using the libraries' own named values, and it should behave exactly as it does today.

In this activity, the unhide and delete buttons each build a SweetAlertDialog with the literal 3, and a comment explains that 3 is the warning type. GalleryPagerAdapter.getItemPosition returns -2, and both a comment and the class Javadoc explain that this forces every page to be rebuilt after setPaths. That value is what PagerAdapter defines as POSITION_NONE. Since the adapter extends PagerAdapter, POSITION_NONE can be used without qualification. For the dialog I'll use SweetAlertDialog.WARNING_TYPE, which the library provides. With the names in place the explanatory comments are redundant. I'll drop the "3 is the warning dialog type" comment, reword the Javadoc and the inline comment around POSITION_NONE, and keep the point about rebuilding every page.

The same literals appear elsewhere. The image viewer activity has the same two dialogs and the same adapter. The audio, images-and-videos and folder-view activities also pass 3 for warning dialogs. FolderViewActivity calls changeAlertType(2), which becomes SUCCESS_TYPE, and its casts to OnSweetClickListener on null can probably go. I'll change all of these together so no magic numbers remain.

Behaviour must not change, so the constants have to equal the literals. I'll confirm that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and POSITION_NONE is -2 in the library versions the project builds against. A test, or a manual check, should confirm that the unhide and delete prompts still show the warning style and that pages refresh after setPaths.